When the web page calls the app's alert bridge method, nothing appears to the user. The home screen also never checks for updates on launch, and the loading bar's visibility can be out of step with the page's actual progress. All three should work as users expect.

The ShowAlert method in the MobileJavaApi bridge has an empty body, so any alert the page sends is silently dropped. Bridge methods are called on the WebView's own background thread, not the main thread. So I can't show UI there directly. I'll post a short Toast with the message through runOnUiThread. The msg parameter is captured by the anonymous Runnable, so it has to be effectively final. That is probably fine under the project's Java level, but it needs a check. In onCreate I'll also call updateCheck() after the permission request. I still need to confirm that method exists and is safe to run at startup.

In onProgressChanged, the hide check compares mProgressBar.getProgress() with getMax(). That reads the bar's current value, which may be stale at this point, instead of the progress the callback just received. Comparing newProgress with getMax() hides the bar exactly when the page reports it is complete.

For tests, I'll drive ShowAlert through the registered "MobileJavaApi" object, idle the main looper, and assert the Toast text matches the message. I'll also assert the bar is gone once progress reaches max and visible below it.